The small wrapper objects that expose Compose layout and modifier helpers to our hand-written UI code have misleading names. Padding and Spacer sit under an offset holder. Background, clickable and the scroll helpers sit under the border holder. RectangleShape sits beside the Color factory. Anyone reading a call site gets the wrong idea of what is being called, and new screen bodies are awkward to write against these names. Each helper should be reachable under a holder named for what it actually does. Every helper's behaviour, including how the default masks are read, must stay exactly as it is today.

The file currently groups thin forwarding functions into a few objects. SizeKt holds the width and height helpers and ClipKt holds clip. OffsetKt holds the three padding variants plus Spacer, even though none of them is about offsets. ColorKt holds both the RectangleShape value and the Color(argb) factory. BorderKt is a catch-all: it holds background_bw27NRU, border_xT4_qwU, BorderStroke_cXLIe8U, the clickable default variant, rememberScrollState and verticalScroll$default. Each function only forwards to the matching Compose call, converting Float to dp and resolving colours through colorOf. The problem is purely naming and grouping, and it shows most at call sites such as the new dialog body, which wants to reach the scroll helpers under a scroll-named holder.

I want one holder per concern: padding, spacer, rectangle shape, colour, background, border, border stroke, clickable and scroll. I could leave the old objects in place and add forwarding aliases, but that keeps two names for the same thing and lets the confusing ones spread. I could also merge everything into one large object, but that loses the grouping that makes call sites readable. A straight split, with the bodies moved unchanged, is the cleanest option. SizeKt and ClipKt are already named sensibly and stay as they are.

The function bodies must not change at all. The padding$default variant reads bit 0 for horizontal and bit 1 for vertical, and uses 0.dp when the bit is set. In clickable$default, bit 0 forces enabled to true and bit 1 makes the click label null. verticalScroll$default still forwards the state straight through. Renaming the holders must leave every one of those expressions intact.

Every existing caller of OffsetKt.padding or Spacer, of BorderKt.background, clickable, rememberScrollState or verticalScroll, and of ColorKt.RectangleShape has to move to the new holder. Some of these are probably in the schedule and dialog bodies, but I still need to search the whole project for them, because any I miss will stop the build. For tests, the project must compile with no references left to the old groupings. A check on the mask handling is also worth having: padding$default with each mask bit set, and clickable$default with mask bit 0 set but enabled passed as false should still come out enabled.